The LatLng↔GeoPoint conversions and the LatLng geodesic helpers (distance, bearing, offsets, polygon containment) are scattered across many packages. Callers import the same conversion under half a dozen names. The helpers are loose top-level functions, so Java code can't reach them cleanly. We want one canonical home for the conversions and a single grouped, Java-callable entry point for the geo helpers. Call sites, including this file, should use those.

This file imports toLatLng from geo, toGeoPoint from app.latlng, and distanceBetween and offsetGeoPoint as top-level functions in app.elevation. Other files pull toGeoPoint from extensions, ext, convert, conversions, conversion and app.dialog3. It is unclear which of these copies is authoritative. They probably all do the same thing, but any one of them could silently swap latitude and longitude, since GeoPoint's constructor takes longitude first. I'm consolidating the conversions into app.geo, where toGeoPoint builds GeoPoint(longitude, latitude) and toLatLng builds LatLng(latitude, longitude). I'm also moving the app.elevation helpers into a LatLngGeoUtils object with @JvmStatic members, so Java can call them as static methods.

Keeping the top-level functions and adding Java wrappers would be the lighter option, but it would leave two names for every helper. Because the helpers now live inside an object, this file has to import app.elevation.LatLngGeoUtils.distanceBetween and LatLngGeoUtils.offsetGeoPoint by member path. Every other caller of the old top-level names must be updated the same way, and the old conversion files probably need a look for remaining users before they are deleted. A test should pin the argument order of both conversions with asymmetric coordinates. It should also check that offsetGeoPoint still treats the heading as running from headingGeoPoint toward the receiver.